The two getBlackSpannableString overloads copy the color parameter into a local variable that does nothing before building the ForegroundColorSpan. This adds noise to a small utility class. The methods should read more directly, and their behavior should stay exactly as it is today.

Both overloads in GlySpannableStringUtils assign the incoming color to a local textColor and then pass textColor to the ForegroundColorSpan constructor. The local is never changed or used again, so it is plain indirection. I will pass color straight to the span constructor. The span is still built the same way, and the later logic stays untouched: creating the SpannableString when sb is null and calling setSpan with SPAN_INCLUSIVE_INCLUSIVE.

This is purely cosmetic. The prefix/suffix overload still throws when indexOf returns -1, as its comment says. I am not fixing that here, because changing it would be a behavior change and belongs in its own task. No callers need updating, since the signatures stay the same. Existing tests, if any, should still show that the span carries the given color over the expected range in both overloads.